Two methods in StomachApi both call the api/categories endpoint, and their names, getCategoris and getCategorise, are misspellings that differ by a single letter. Callers can't tell them apart. getstorePage also breaks camelCase. The names should be readable and say which parsed model each one returns.

Right now getCategoris parses api/categories into ClassifyData, and getCategorise parses the same reply into HomePageClassify, which is also the type getGoodsPage and getstorePage return. The only thing that tells the two apart is a single trailing "e", so it's easy to call the wrong one and get the wrong model. getstorePage has a lowercase "s" that doesn't match its neighbours. I'll rename the ClassifyData variant to getCategories, because that's the plain spelling. The HomePageClassify variant becomes getHomeCategories, since the home page is what uses it.

I'm keeping two methods rather than merging them, because each binds its own parse type and the endpoint and annotations stay the same. The Javadoc comments that cross-reference these names need updating too. Call sites have to follow: HomePageModel.getZip uses getCategorise and getstorePage, and HomeClassifyModel uses getCategoris. Other callers probably exist and need a search. Compiling is enough to check this.